When no custom clip is found, the mining fallback path in MiningStateMachine tracks a string describing why each fallback clip was picked, but nothing ever reads it. That raises unused-variable warnings and suggests a diagnostic that does not exist. Please clean this up without changing which clip is chosen for any held item.

In the branch where `clip` is null, the code resets the loop speed and resolves the handed "punch" clip. It then overrides that clip by what is held: a trident gets "attack_trident" only if that clip resolves, pickaxe and hoe get "mining_foward", axe gets "mining_sideways", and shovel gets "mining_digging". Alongside this, a local `fallbackReason` starts as "default_punch" and is reassigned in each branch. It is declared inside this block and its scope ends at the closing brace before the `else`. Nothing in that block logs it, returns it or passes it on, so it is dead.

I am deleting the declaration and every assignment, not wiring it into a debug log. No caller wants that information, and adding logging would change behaviour in a per-tick path. The clip selection stays exactly the same, including the null check on the trident clip and the "mining_foward" spelling, which I am leaving alone. Because the variable is block-local, nothing else has to change. A test should pin down that each ToolKind, and the trident case with and without a resolvable clip, still yields the same clip.